Inside the saved-cards response, the nested card and payment-agreement types still rely on the default `@Serializable` setup. The neighbouring contract type and the other payment response DTOs already point at explicit serializers. I want the card and payment-agreement types to do the same. JSON must keep its exact shape: the same wire keys (`first_six`, `last_four`, `object`, `order_by`, and so on), every field optional, and a missing key decoding as null. Saved cards and agreements should still parse and encode exactly as they do today.

Right now `CardDto` and `PaymentAgreementDto` inside `GetSavedCardsResponseDto` carry a bare `@Serializable`, so the compiler plugin supplies their serializers. The nested `ContractDto` already names `GetSavedCardsContractDtoSerializer` in its annotation. Other payment DTOs such as `CreateSavedCardTokenResponseDto` and `RetrieveChargeResponseDto.ResponseDto` are moving to the same style. That leaves these two classes as the odd ones out. I'll change both annotations to `with =` an explicit serializer object. Each serializer's `serialize` calls back into the class through a companion function named `write$Self`.

I'll keep `write$Self` thin. It hands off to the shared `writeElements` helper and passes three things: the serializer's own `childSerializers()`, the property values as an array, and an all-null array that matches the null defaults. I could write the encoding loop inline in every serializer, but the sibling DTOs already call one helper, so reusing it keeps element writing in one place. The hard requirement is ordering. The values array has to follow the descriptor exactly. For `CardDto` that is twelve entries: brand, currency, default, expiry, fingerprint, firstSix, funding, id, lastFour, name, cardObject, orderBy. For `PaymentAgreementDto` it is six: contract, id, metadata, totalPaymentsCount, traceId, type. A shifted index would write a value under the wrong key, or pair it with the wrong child serializer, for example an Int going to a String serializer. I still need to check that the payment-agreement serializer's descriptor and child serializers list those six in the same order. Its nested contract and metadata entries need to point at the right serializers too.

Tests should round-trip a full saved-card payload and a payment agreement and compare them field by field. They need to cover the renamed keys (`object`, `order_by`, `first_six`, `last_four`) and the nested expiry. They should also confirm that an empty object, or an object with explicit nulls, decodes with every property null.